Tapping the CMS entry on the home screen does not reliably open the portal page. The reply to that request goes through the fragment's shared response handler, and which branch runs depends on a request-type value that other calls on the screen also set. If another request overlaps, the CMS reply can be handled the wrong way, and the returned link never opens. The CMS tap should always open the link from its own reply. With no connection, the user should see a network error message and no request should go out.

Right now the `linearCMS` click handler sets `REQUEST_TYPE = 1` and calls `networkCallUsingVolleyApi` with the initiate endpoint and the loader flag set to true. The reply comes back to the fragment's own `onSuccessRequest`. That method hides the shimmer, parses the JSON, and under `REQUEST_TYPE == 1` opens the "url" field with ACTION_VIEW. Branch 2 handles "isfaepsauth", and probably other branches follow. Because `REQUEST_TYPE` is one mutable field for every call, a later request can overwrite it before the CMS reply arrives. The reply then runs the wrong branch, or another reply runs the CMS branch.

I'll give the CMS call its own anonymous `RequestResponseLis`. I'll pass it to `VolleyNetworkCall` with `Request.Method.POST`, `param()` and the loader flag true, so the network layer's indicator still shows instead of the shimmer. That listener only parses the reply and opens the "url" when it is present. A reply without "url" still does nothing, and parse errors are caught and printed. Failures stay silent, which is what the shared path appears to do for this call, though I should confirm that. I'll also add an `AppManager.isOnline` check with a "Network connection error" toast first. That check probably lived inside `networkCallUsingVolleyApi`, so I should look at that helper and copy any other behavior the CMS call needs. I considered an extra request-type value, but it would keep the same race, so I'm not using one.

Then I'll delete the `REQUEST_TYPE == 1` branch from the shared handler, so its chain starts at 2. Tests should check that a CMS reply with "url" starts a VIEW intent even if `REQUEST_TYPE` has changed in the meantime. They should also check that a reply without "url" starts nothing, and that offline taps show the toast and send no request.